In the download list adapter inside DownloadActivity, the overridden getItem, getItemId and getView methods name their index parameter `i`, which says nothing about its meaning. Rename it so the adapter reads clearly and matches the usual Android naming, with no change in behaviour.

The adapter in DownloadActivity overrides getItem, getItemId and getView, and each takes its index as `i`. In getView that index is used once, in `listData.get(i)`, to fetch the ListDataItem for the row. getItem returns null and getItemId returns 0, so neither uses the parameter. The short name tells a reader nothing. `position` is the name the Android adapter API uses for this index, so adopting it makes the code clearer without changing any logic.

This is purely a rename of local parameters. Java override matching depends only on parameter types, not names, so the @Override annotations stay valid and no caller is affected. The only use to update is the `listData.get` call in getView. I leave the other parameters, `convertView` and `viewGroup`, and the placeholder bodies of getItem and getItemId alone, because changing them is outside this cleanup. No new test is needed, since behaviour is identical. A successful compile and the list still rendering its rows confirm the change.